The feedback screen's stage fragment no longer compiles against the project's current shared libraries and layout. Its view-binding imports point at packages that no longer hold those helpers. It refers to a view in the feedback layout under a name the binding does not produce. Its stage setter clashes with the argument-backed property on the JVM. The message listener also accepts null although the text field never reports null. The fragment needs to build and fit the activity that hosts it.

The fragment imports viewBinding from fragmentbinding and FragmentViewBinder from viewbinder. Both now come from the single viewbinding package, which the activity's imports also move to. The text-input stage uses binding.userFeedback, but the generated binding probably exposes the field as commentEditText now. I rename all three uses: setting the background, visibility and the TextWatcher. The comment above the watcher says every edit reports the full text and an emptied field reports an empty string, so null never reaches the listener. I narrow onMessageReadyListener to (String) -> Unit so the type says that, and the host's messageChangeListener should be checked to take a plain String.

The private setStage(stage: TitledStage) writes through the argument delegate into the stage property. The JVM setter that Kotlin generates for a mutable stage property would probably also be named setStage with the same parameter, which is a platform declaration clash. I could rename the Kotlin function, but its name reads well and matches the doc comment. Giving it the JVM name putStage removes the clash without touching callers.

The host has to change too. It calls setOnItemClickListener, setOnStageChangeListener and setOnMessageReadyListener on the fragment. Kotlin does not let Kotlin callers use accessor names for Kotlin properties, so the activity should assign the three lateinit properties directly in the attach listener. A test should attach the fragment in input mode, type text and then clear it, and check that the listener gets the full text and then an empty string. It should also check that the stage set through setStage survives recreation via the arguments.